The Koin definition for GiftProductViewModel passes named arguments whose names no longer match the view model's constructor parameters, which have been renamed. The definition needs to use the current parameter names so that it compiles and the gift screen's view model can be created again.

The definition resolves a BillingMapAction up front. It resolves everything else with scope.get() and passes the results by name: billingMapAction, purchaseFlow, purchaseFlow2, deepLinkLauncher, promoCodeUseCase, marketingParamsUseCase and eventRelay. The constructor now uses names like subscribePlanUseCase, restorePurchaseUseCase, purchaseItemUseCase, checkDeepLinkFacadeUseCase, disposeOfferUseCase, prepareCompanyUrlUseCase and analyticsPipe, so the old names no longer bind. Other definitions across the module have the same mismatch, for example WelcomeViewModel, ReferralViewModel and DiiaLoginViewModel, and I'm fixing those alongside this one.

I keep named arguments and only rename them. I don't switch to positional arguments, because several parameters are use cases of similar shape and the names protect the mapping. The mapping is positional: billingMapAction goes to subscribePlanUseCase, and eventRelay goes to analyticsPipe, matching the other files. The parameters resolved with scope.get() are typed by the constructor, so the resolved types follow automatically. The two purchase-flow slots, now restore and purchase, still need a check that their types differ, or the same instance could land in both. A test should build the module graph, probably with Koin's verify or checkModules, and assert that GiftProductViewModel resolves.